Several routes in the app's nav host are commented out until their screens build: history_screen/{back}, photo_screen, cheers_screen and one more destination handled by ScreenArgRoute. Navigating to any of them leads nowhere today. These destinations should be registered again, so that users can reach their redemption history and the cheers, photo and profile screens through the normal navigation flow.

Right now AppNavHost keeps two blocks of routes inside comments marked "held out until its screen builds". The first is the history route. It reads "back" with arguments!!.getString("back").toString(). The second holds photo_screen, cheers_screen and a route with custom transitions that uses ScreenArgRoute. The commented calls no longer match their targets. ArgRoute, ShiftedArgRoute and ScreenArgRoute used to implement a Function4 over odd types and took an extra Int. Now they are plain classes taking a NavHostController and a DrawerState, with a @Composable operator invoke(AnimatedVisibilityScope, NavBackStackEntry). Building the class is not enough, so each call has to build the route and then invoke it with (this, it), the same way StringArgRoute is already used. ShiftedArgRoute also drops its named drawerState argument. HistoryScreen now lives in app.history, so I call it by its full name instead of adding an import.

I keep the arguments!! and toString() behaviour as the existing comment describes it. A test should check that each of the four routes resolves and renders. It should also check that history_screen/{back} pops back to the route given in back.